The photo-picking flow relies on a bare magic number, 2456, as the Handler message `what` value. The photo selection screen sends it, and the task-complete screen, the task-in-progress screen, registration and personal info each switch on it. Nothing ties the sender to the receivers except that they happen to type the same literal, and the only thing explaining the agreement is comments. The same problem exists for other shared values such as 9999. Anyone changing one side has to know to change every other side by hand. The goal is for these shared message codes to have one named definition that every participant refers to, with no change in behaviour.

In this activity, `myHandler` switches on `msg.what`, and its photo branch runs for 2456. That branch reads the path from `msg.obj` and picks the slot by whether the path contains "photoIcon1.jpg", "photoIcon2.jpg" or "photoIcon3.jpg". `onRestoreInstanceState` reuses this path. For each of img1FilePath, img2FilePath and img3FilePath that is empty, it reads the saved value and, if that value is non-empty, posts `obtainMessage(2456, path)` to the same handler. The literal therefore appears four times in this file alone, and it has to match what UserPhotoSelsect_Activity puts in `message.what`. The comments spell out that agreement precisely because the code cannot.

The fix is to use the shared `Code.GET_PHOTO_SUCESS` constant in `com.obvozo.app.code`. Every place that currently types 2456 will refer to it instead. I am keeping the existing name, spelling included, because the sender and other receivers will use it. A `case` label needs a compile-time constant, so the field has to be a `static final int`. Probably its value should stay 2456 so nothing observable shifts, though that is worth confirming. I could add a private constant in each activity, but that would only move the duplication. A single definition is the point.

Other places need the same treatment. UserPhotoSelsect_Activity sets `what` in two places. TaskIngInfo_Activity, Register1_Activity and PersonalInfo_Activity each have a handler case, and TaskIngInfo_Activity also has restore posts. The 9999 value means two different things. As a close-page message it is sent from CancelOrder_Activity to OrderInfo_new_Activity and should become `Code.CLOSE_ACTIVITY_HANDLE`. As the Tmall sign request code in TaskIngInfo_Activity it is a separate concept and should become `GlobalConfig.TMALL_REQUEST_CODE`. Merging those two under one name would be wrong. The comments that mention 2456 in this file should name the constant instead, so they stay accurate. The slot matching by file name stays exactly as it is.

A test should cover both routes into the handler. A photo chosen through the selection screen should still land in the slot that matches its photoIcon file name. A rotation or process restore with saved paths should still rebuild the thumbnails through the same handler case. It should also check that cancelling an order still closes the order info screen.